The checkout tests only cover the happy path of an online payment. They fake PayU's answer by handing the order flow a ready-made success result instead of letting the payment page itself decide how it ended. Nothing checks what a customer sees when they leave the payment page without paying, whether they can retry, or whether a rejected promo code shows the backend's message. I want tests that drive the real payment page both ways: first left unpaid, then retried and paid. I also want a test that a wrong promo code shows the backend's error text on screen.

Right now the bank-transfer test picks the "m" payment method and presses order-and-pay. It polls the activity shadow until a started-for-result intent appears and asserts that the intent targets WebViewPaymentActivity. It then reads the WebViewPaymentDetails extra, checks that its payment URL starts with the PayU path, and after that it calls receiveResult with RESULT_OK and a hand-built WebViewPaymentResult marked SUCCESS. So WebViewPaymentActivity never actually runs. The test trusts that the page would report success in exactly that shape, and it never sees the path where the customer backs out.

The gap is that the result contract is invented by the test instead of produced by the page. I'd rather build WebViewPaymentActivity from the very intent the order flow launched, let something real end it, and pass back whatever resultCode and resultIntent its shadow holds. Then the test covers both sides of the contract. It also means I no longer need the WebViewPaymentResult and WebViewPaymentStatus imports, and I need WebView and PaymentErrorDialogFragment instead.

Since the test will now open the payment page twice, I'll pull the polling loop into a helper, awaitPaymentPage. It idles the main looper, peeks for the next started-for-result intent, and sleeps 20 ms between tries, up to 10 seconds. Once found, it consumes that intent so the second lookup won't find the first page again, asserts the class name, and returns the intent with its details. A second helper, returnFromPaymentPage, sets up the web activity and runs a caller-supplied action to leave it. It then idles, asserts the page is finishing, and feeds its result back through receiveResult. The finishing assertion matters: if the page ignored the action, the shadow's result would be meaningless.

The scenario becomes: first visit, press back through onBackPressedDispatcher. The order flow should then show PaymentErrorDialogFragment in the fragment's childFragmentManager under its TAG. I'll poll for its view's dialog_payment_error_retry_button, because the dialog probably appears asynchronously after the result is handled. Then I click retry, switch the fake server to setPaymentsSucceed(true), and await the second page. This time I get the WebView by activity_web_view_payment_webview and call onPageStarted on its shadow's webViewClient with the continueUrl. That is how the bank hands the customer back, and it should make the page finish with success. The test still ends by waiting for the basket to empty. I'm renaming the test to say it is left unpaid, then paid on retry.

The edge cases to watch are timing and ordering. The retry button may not exist on the first idle, so the lookup lambda idles each time it checks. Keeping the retry page separate from the first page relies on consuming the intent in awaitPaymentPage. I'll also assert the first URL still starts with the PayU payment path on the local test server, so the order really went ONLINE.

Separately, I'll add a test that types "NOPE123" into the discount code field and taps add. It polls up to 10 seconds for fragmentCheckoutDiscountErrorTextView to get text, then asserts the text is exactly "Unknown promo code" and that the view is shown. That pins down the rule that the backend's own message reaches the user verbatim rather than a generic string. It probably depends on the fake server returning that message for unknown codes, which I still need to check.